The message list ignores the size that each paging request asks for. The initial load uses a fixed initial size, and loading older messages uses the fixed page size. Every paging request should fetch exactly as many messages as the pager requests, so that windows load and slide correctly.

In MessageListSlidingData, initialLoad and loadAppend both receive a loadSize, but they pass other values to the view model. initialLoad passes the SlidingData field initialLoadSize, and loadAppend passes pageSize to viewModel.prevMessage. The class comment even says that sizes come from fields or from parameters. Whenever the pager asks for a different amount, for example a larger window around a jump position or a smaller top-up, the view model returns a count that does not match. That probably confuses the pager's bookkeeping. The fix is to forward loadSize in both places and to update the comment to say that each request uses the size it asks for.

loadPrepend already takes a loadSize, and I should check that it forwards that value and not a field. ChatListSlidingData still passes pageSize in loadAppend. I am leaving that alone here. A test should check that a request with a non-default loadSize reaches initialLoad and prevMessage unchanged.